The send screen's view model and its paste path carry misleading fee-related names. The view model is called WalletViewModel and documented as fee-screen state. The clipboard handed to SendScreenContent is called feeSettings, and pasting a recipient goes through applyFeeSettings. Anyone reading the send screen is led to think fees are being configured. The names should say what the code actually does, with no change in behaviour.

Today SendScreenContent takes a `B0.z0_2` named feeSettings. FeeSection's paste callback, remembered on viewModel and feeSettings, calls viewModel.applyFeeSettings(feeSettings). On the view model, applyFeeSettings takes a ClipboardManager, and its doc comment already says it pastes the clipboard's text as the recipient. It reads getText() and passes the result to onAddressChanged. So the parameter is the clipboard, and the method is a recipient paste. The class itself is a send-screen view model that is named as if it held wallet and fee state. A typealias SendViewModel already points at app.fees.WalletViewModel, which suggests the intended name.

I'll rename the class to SendViewModel and applyFeeSettings to pasteRecipient, fix the class doc, and rename the field here to clipboard. That includes the remember keys and the comment about the lambda not going stale. The remember key stays on both viewModel and the clipboard, so a changed clipboard still isn't read through an old lambda.

Every holder of the old type has to follow: SendEventHandler, SendActionHandler, BroadcastTransactionJob, the navigation and form-fill coroutines, ContentLambda's cast and kind doc, HtmlTextBinder, SendContent's parameter, SendScreenContent's viewModel field, and the typealias. WalletViewModelFactory keeps its name and probably still needs a look. Since behaviour is unchanged, a test only needs to pin down that pasting sets the recipient address from the clipboard text.